The server-backed test classes each repeat the same boilerplate: a static server field, a setup method that starts the server process and a teardown that closes it. ChatAdminTest should lose that duplication and get the server lifecycle from one shared place. It must still log in as admin and create its hero before the tests run.

Right now ChatAdminTest declares its own static ServerProcess, starts it in a @BeforeClass method called start, and closes it in an @AfterClass close. The same start method also logs in as admin with "CHANGE_ME" and sends a herocreate request for "Boss". AccountTest and GameDataTest repeat the same lifecycle. I am moving that lifecycle into a common base class nested in ServerProcess. Each test class extends it and reads the inherited protected static server. A class with extra setup keeps only that extra setup.

For ChatAdminTest, that leaves only the admin login and hero creation in its own @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so server is started by the time the admin logs in. The superclass's @AfterClass runs after the subclass's. I am also renaming the method from start to loginAdmin. A static method in the subclass with the same name as a base-class method would hide it, and the base class's setup might then not run. The base methods get distinct names for the same reason. The AfterClass import, plus the server field, go away here. To check, the chat admin tests should still pass with the admin client logged in and the hero created.